The helpers that set a toolbar's navigation icon and refresh its action providers call the Toolbar through single-letter methods like r, e and f. That makes the code hard to read and easy to get wrong. They should use Toolbar's public, named API for the icon and the menu, with the same behavior.

Right now setNavigationIconAutoMirrored calls toolbar.r(i) and then toolbar.e() to get the drawable back before auto-mirroring it. refreshActionProviders checks and loops over toolbar.f(), pulling each MenuItem from it. From how they are used, r sets the navigation icon from a resource id, e returns the navigation drawable, and f returns the Menu. The same short names are being replaced across other callers in this move to the public Toolbar API: ToolbarWrapper, BrowseFragment and the dialog code. So I'll change these to setNavigationIcon(int), getNavigationIcon() and getMenu(). I'm not wrapping the short calls in local helpers, because the named methods already exist and the goal is to use them everywhere.

Behavior has to stay the same. A null drawable is still skipped before mirroring. The loop still guards against a null toolbar and a null menu, and it still calls getMenu() on each pass, as it did before. Items that aren't the shim type still log a warning and are skipped. Other short-name calls, such as toolbar.n in the chrome treatments, probably still need a look later. A test should check two things. First, after setting the icon, the drawable is auto-mirrored. Second, refreshActionProviders visits every menu item and does nothing when the toolbar is null.